The order, position, report, menu and login screens look up many of their views by id, but the shared view id holder has no named constants for them. It only offers the existing upper and lower letter series, so these screens have nothing meaningful to reference. Each screen needs a named id for every view it looks up: back buttons, bid and ask labels, bulk order rows, report columns, OTP input and so on. Each name should resolve to the real id of the app's layouts, so lookups return the intended view and keep working when resources are regenerated.

Right now the view id holder in h.d.d.resourceids is a final class of static final ints. Its doc comment describes an upper series and a lower series, named by a letter plus an optional digit, such as lowerZ1 and lowerZ2. Every value is a hard-coded literal like 2131363226. The comment also says all values are distinct and that, being static final ints, they get inlined into callers. None of these constants describe the order, position, report, menu or login views, so those screens have no names to pass to findViewById.

I could extend the existing pattern and paste in more literals, but I don't want that. Literal resource ids are only right for one particular resource build. Once a layout gains or loses an id, the numbers shift and a lookup silently returns the wrong view or null. Instead, I'll import com.evrozo.mobileiq.R and bind each new constant to the matching R.id field. The old literals stay untouched, since other code probably depends on them. The new block gets a short comment saying which screens it serves.

The names have to match the XML id names exactly, so they follow whatever convention each layout used. That gives an uneven mix: BACK_BUTTON and backButton, decrease_button next to decrementButton, price_input next to priceInput, and a bare title. I won't normalize these. Renaming would mean editing the layouts too, and each of those pairs is probably a different view in a different layout. I need to go through the screens and confirm every referenced id exists in some layout. A typo here fails the build, which is the behaviour I want.

One point to check is inlining. An R.id field is a compile-time constant only when R is generated with final fields, which is the usual case for an application module. If these ids are final, the new constants still inline and still work in switch statements the way the literals do. If the package is built as a library, they become ordinary static fields and any switch over them breaks. That needs a look. The class comment's claim that all values are distinct also needs a look now that generated ids share the class with fixed literals. Generated ids are distinct from each other, but whether one could coincide with an existing literal such as lowerZ2 is worth checking.

This is one piece of a wider move to resource-backed names. The sibling holders change in the same way. The image holder gains the order view separator drawable and the style holder gains the symbol dialog style, each with the same R import. New holders for layouts and strings cover the same screens. The screens should then reference these names rather than numbers. Every layout that declares one of these ids must be present in the app module's resources.

For tests, compiling is the first check, because each R.id reference must resolve. Beyond that, an instrumented test should inflate each screen's layout and assert that findViewById with the relevant constant returns a non-null view of the expected kind. Bid and ask text views and the bulk order check boxes are good candidates. A reflective test over the class's int fields could assert pairwise distinctness, including against the old literal series. That would turn the class comment's promise into something enforced.